The quiz screen's field holding the QuizOverViewViewModel is called userViewModel, which misleads readers into thinking it holds user data. It should be named after the overview view model it actually holds, so the submit and question-loading code reads clearly and matches its type.

QuizFragment keeps two view models. quizViewModel is a QuizRankViewModel, and userViewModel is a QuizOverViewViewModel. In onViewCreated the fragment already copies userViewModel into a local named overviewViewModel before checking isOnline and calling getQuizQuestions. QuizObserver does the same thing when the submit flag is true. Those aliases exist only to hide the bad name. The fix is to rename the public field to overviewViewModel, which lets the fragment drop its alias. In the fragment I can also inline the quizMode and id locals into the getQuizQuestions call.

The field is public, so every reader has to change with it. That includes QuizObserver's submit branch, and probably callbacks such as QuizQuestionsCallback. I still need to search the project for any other userViewModel access. The class comment on QuizObserver also gets a small clarification: kind 0 receives its flag from the submit button. Behaviour shouldn't change, so a compile plus the existing online and offline question-loading and submit paths are enough to verify it.